The friend profile screen crashes in three situations. It crashes when the fans red-packet amount comes back as a whole number with no decimal point. It crashes when the product-list shortcut is used while the forbidden-room data, or its product list, is missing. It also crashes when a share-audio start or finish broadcast arrives before any goods item has been bound. Each of these should degrade gracefully. The amount should display as given, the room should simply be entered, and the broadcast should be ignored. The screen must not throw.

Right now the fans red-packet block takes fansRed and keeps only the text before the first ".", using substring with indexOf("."). When the server sends something like "52" with no dot, indexOf returns -1 and substring(0, -1) throws. The comment describes "52.30" becoming "52", so a value without a dot should just pass through whole. I'll keep the substring when a dot exists and otherwise use fansRed as is. Double.valueOf then parses it the same way and the 50 threshold colouring stays unchanged. A value like ".5" would give an empty string and Double.valueOf would still fail. The old code already failed on that input, and I'm not addressing it here.

toProListAct dereferences forbidden, then prods, assuming both exist, and its doc comment states that requirement outright. Callers evidently don't guarantee it, so I'll read prods and prodCata only when forbidden is non-null. I'll take the product-list branch only when prods is non-null and non-empty. Otherwise execution falls into the existing else path, which the comment says enters the room itself. I could push the null checks onto every caller instead. That spreads the same guard around, and the fallback behaviour already lives inside this method, so it belongs here. The doc comment needs rewording to say forbidden or its list may be null. prodCata may still be null when prods is non-empty. Whether the downstream screen tolerates a null category list inside the bundle still needs a look.

The audio broadcast receiver compares the gmid extra against goods.getProdId() for both the start and finish actions. goods can be null if a broadcast lands before the goods data is set. Adding a goods null check ahead of getProdId in both branches makes the receiver ignore the event, which is correct because there is nothing to animate.

Tests should cover several cases. The amount should show "52" for both "52" and "52.30", with the colour switching at 50. toProListAct should enter the room without throwing when forbidden is null, when getProds is null, and when the list is empty. Both broadcast actions delivered with goods null should leave the speaker icon untouched and raise no exception.